Type names like SkyObjectCategory and AlignmentEntry are each reused for several unrelated classes, so the comments in MenuActionLambda name the wrong types. The kind-0 cast and the slider entries are described with names that do not match what they are. Comments should name the types they actually mean, so readers are not misled.

The class comment on MenuActionLambda says kind 0 expects an a1_2 and a SkyObjectCategory. Across the project, though, that name belongs to unrelated classes: a text input service, a calendar day-click listener and a continuation base. Those are now being renamed TextInputService, DayClickListener and ContextContinuation. The object kind 0 really casts to is the screen configuration, which ScreenContentLambda's comment now calls ScreenConfig, so that is the name I use here. The same goes for the comment before the telrad slider. AlignmentEntry is splitting into StateObject, ExportTotals and ScreenStack, and none of those is a preference-backed slider entry. That comment should name StyledComposable instead.

Only comments change in this file, so behaviour stays the same and no cast or call needs touching. The guidance that the getFloat key must match the entry's key still stands. There is nothing runtime to test. It is still worth a look at whether other comments in this class name the retired types, and a build should confirm nothing else refers to them.